The data-binding classes for our loading state, operator filter and rounded button wire their no-argument click callbacks through an app-level NavigationAction object and a FilterActionCallbacks interface. That interface is imported from a different package in each binding (listeners, uw, callbacks), and its method is named differently each time (onButtonClick, onCloseClick, onClick). This is fragile and does not match how the same bindings already handle OnClickListener. These callbacks should follow the library's generated-callback convention, so every binding wires them the same way. Tapping retry, close or a rounded button must still run the bound action.

In this loading-state binding, the retry path works like this. The class implements FilterActionCallbacks and holds mOldCallbacks, a NavigationAction built with (this, 2). Its onButtonClick override reads buttonClickAction and invokes it when it is non-null. Next to that, mCallback10 is an OnClickListener from com.bravara.lib.mobile_ui.generated.callback, built with (this, 1), and the binding implements OnClickListener.Listener for it. So one callback already uses the generated convention: a small wrapper that carries a source id and forwards to a Listener on the binding. The other goes through app.ui classes whose interface package and method name change from binding to binding. That is the cause of the inconsistency.

I'll move the no-argument callback onto the library's generated Function0 wrapper. The binding will implement Function0.Listener and take the call in _internalCallbackInvoke(sourceId), the same way the others will. I'm matching the existing OnClickListener pattern rather than unifying the three app-level interfaces, because that pattern is already there and is keyed by source id. The 2 and 1 ids stay as they are. This binding has only one Function0 source, so the handler can ignore sourceId. The construction order must stay: both callbacks get assigned before invalidateAll, so the full 0x100 pass attaches non-null listeners. This file already imports kotlin.jvm.functions.Function0 for the buttonClickAction type, and the generated Function0 has the same simple name. That clash needs a look, perhaps an import alias, so buttonClickAction keeps resolving to the Kotlin function type.

The operator filter and rounded button bindings need the same treatment, and other users of NavigationAction probably do too. A test should pin down a few things. Tapping retry invokes buttonClickAction exactly once. A null action does nothing and does not throw. After construction, the retry button has a non-null listener.